Several data-binding classes in the app, and the ActivationModel they observe, refer to bindable properties and layout variables by bare integers such as 89, 51, 42 and 70. Each of these must match the id assigned to that property name in the BR class. As soon as a @Bindable property is added, removed or renamed, the ids shift and these numbers point at the wrong field. Screens then stop refreshing or refresh the wrong views, with no compile error. Every such reference should use the property's name, so that adding properties stays safe and readable.

Right now FragmentActivationV2BindingImpl works entirely from magic numbers. In setVariable it matches 89, 51, 42 and 70 to decide whether it has been given progress, handlers, deviceinfo or model. Each setter calls notifyPropertyChanged with the same literal before calling super.requestRebind(). onChangeModel is a long if/else chain that takes an incoming fieldId and sets one bit in mDirtyFlags, or in mDirtyFlags_1 once the first long runs out. Examples are 0 for the whole object, 33 for cardResult, 86 for plate, 95 and 96 for the spinner adapters, and so on down to the sesli flags. ActivationModel fires these same numbers from its setters, for example 95 from setSpn1Adapters, 62 from setInputEntries and 12 from setAnalogEntries. FragmentFaultyDeviceBindingImpl and StatusRow1BindingImpl follow the same pattern.

The underlying problem is that these integers mean nothing in themselves. Their values come from the ids in BR, which are assigned by property name across the whole module. Adding one new @Bindable getter anywhere can renumber everything after it alphabetically. A firing model and a listening binding only agree if both happen to hold the same stale number. If either one is out of date, the update is dropped or lands on the wrong dirty bit. The compiler cannot catch either case.

The fix is to refer to every id through the BR class in com.miberix.seyirnet. Examples are BR.progress, BR.handlers, BR.deviceinfo and BR.model in setVariable and the setters, and BR._all for the whole-object case. Each branch of onChangeModel gets the constant for the property it represents. I could instead re-audit the literals and bump them whenever properties change, but that is exactly the fragile step that fails today. Defining my own constants class would add a second source of truth that could drift from BR. Using BR directly makes a missing or misspelled property a compile error.

I leave the dirty-flag masks untouched. 0x1L for the whole model, 0x10L for cardResult, the overflow into mDirtyFlags_1 at spn2Adapters, and the rest all keep their meaning. executeBindings reads these bits, and nothing about their layout is wrong. Only the comparison on the left of each branch changes. I need to keep every name exactly as the model spells it. For instance, dcylceChecked is probably how the getter is named even though it looks like a typo, and renaming it here without renaming the getter would break compilation. BR._all covers the "field id 0" case. The comments in FragmentFaultyDeviceBindingImpl and StatusRow1BindingImpl still describe raw ids like 0, 111, 112 and 39. They can stay for now but should be reworded to the names.

The same conversion has to happen in ActivationModel, in every notifyPropertyChanged call: the spinner adapters, entry lists, ulkeler, takipTipleri, cinsler, markalar, the ana values and the rest. It also has to happen in FragmentFaultyDeviceBindingImpl and StatusRow1BindingImpl, and in any other binding class in the module that still uses literals. Each of those files needs the BR import. I should also search the project for any remaining numeric notifyPropertyChanged or fieldId comparisons. A single leftover literal would bring back the mismatch.

A useful test builds the activation binding with an ActivationModel. It calls each setter once and checks that the matching view or dirty bit refreshes, especially for properties whose number would have shifted. It should also check that setVariable returns true for BR.model, BR.progress, BR.handlers and BR.deviceinfo and false for an unrelated id. A quick check on StatusRow1 should confirm that changes to title, type and detail still trigger a rebind.